The relay in the home screen that passes data between PiPanoSDK and the camera keeps the accepted client's streams in two fields named `im` and `om`. The names say nothing about what they hold, so anyone reading the accept loop or the camera callback has to trace the code to learn that `om` is the stream that camera responses are written back to. Please give these fields names that make clear they are the connected client's input and output streams, and update the nearby comments to match. Behaviour must not change.

Right now `encryptThread` accepts a connection on `serverSocket`, stores the client's input stream in `im` and its output stream in `om`, and loops reading up to 1024 bytes at a time from `im`, forwarding each chunk to the camera. On a separate path, `receiveIOCtrlData` runs on the camera's callback thread, and when the type is `PI_SOFT_VR_ENCRYPT_RESP` and `om` is not null it writes the data to `om` and flushes. The `om` field links those threads, and the two-letter names hide that role. The comments above the thread and in `receiveIOCtrlData` already have to explain what `om` is, which is a sign that the name isn't doing its job.

I'm going with `clientIn` and `clientOut`. They pair visibly with the `client` socket that each accept replaces, and they make the direction obvious. I considered turning the input stream into a local variable inside the loop, since only the accept thread reads from it. But the output stream has to stay a field because the callback thread uses it, and keeping both as matching fields is the smallest change that stays symmetrical and easy to review. Any wider restructuring of the relay is outside what this task asks for.

Nothing about control flow changes. The null check in `receiveIOCtrlData` stays in place, so a response that arrives before any client has connected is still dropped. Each new accept still overwrites both fields, so responses still go to the most recently accepted client. Whether the field is visible correctly across the two threads is a separate question that still needs its own look. This rename doesn't touch it.

Every reference to `im` and `om` in the class has to be renamed, including the read in the loop, the write and flush in the callback, and the mentions in the three comments. The compiler will catch any code reference I miss, but stale comment text needs a manual search. A test should pin the unchanged behaviour. A `PI_SOFT_VR_ENCRYPT_RESP` received before any connection produces no write. After a client connects, the response bytes reach that client's stream unchanged. Other callback types are never forwarded.